Three things in the main activity crash the app or leave it in the wrong state. Logging out while the trips screen is open keeps that screen up, even though it needs an account, as the account, gallery, messages and favorites screens do. Pressing the up button on a top-level screen such as home crashes instead of doing nothing. A deep link whose path segments are not numbers, for example a photo or location link with words in it, crashes the app. The app should return to home after logout from the trips screen, ignore up on top-level screens, and open home for malformed links.

The logout confirmation sends the user home only when `currentFragment` is `FragmentMyGallery`, `FragmentMessages`, `FragmentAccount` or `FragmentFavorites`. The trips screen (`FragmentTrajets`) also needs a session, so I add it to that check. The test should loop over the account and trips screens. For each one it checks that logout leaves the current screen in place until confirmation, then lands on home with the login header visible again.

`popFragment` casts `currentFragment` to `PushedFragment` first and only then tests for null. On a top-level screen like `FragmentHome`, which is a `MainFragmentBase` but not a pushed fragment, the cast throws before the null check runs. The up item probably goes through this method. I replace the cast-then-null check with an `instanceof` test, which also covers null, and cast only after it passes. The method then returns false for any non-pushed screen. A test should select the up item on home, expect false, and confirm home is still current.

`handleDeepLink` dispatches on the host and reads the path segments. The photo, user and loc branches probably parse those segments as numbers, so text throws `NumberFormatException` out of the method. I could validate each segment in each branch, but it is simpler and covers every branch to wrap the whole dispatch in one try. The catch does what the unknown-link fallback already does: select home and call `tryRecoverSession`. One edge case: in the photo branch, home is selected before parsing may fail, so selecting it again in the catch is harmless. I still need to check that no branch has already recovered the session before it throws. Tests should launch with a photo link using words and deliver a loc link with words through `onNewIntent`, and both should end on home.